The ViewModel factories in this package can't be given their dependency providers. ScannedMaterialViewModel_Factory, for example, declares twenty-one private provider fields, but nothing ever assigns them. Its get() reads every one of those fields, so any attempt to build the view model runs into null providers. The same gap exists in the sibling factories, such as the search, replenishment, kit, consumables, request and reconcile ones. Each factory should accept its providers once, in the view model's constructor order, so that get() can produce a working view model.

Right now ScannedMaterialViewModel_Factory has private fields of type a_2, running from getMaterialInfoByBarcodeUseCaseProvider through getUserInfoUseCaseProvider. Its get() calls each provider and casts the result to the matching constructor parameter type. It then passes twenty-one positional arguments to the view model. The class declares no constructor, so Java supplies the default no-argument one and every field stays null. The first provider dereference in get() would therefore throw a NullPointerException before any cast runs. The factory is a shell that can be instantiated but never used.

The fix is a public constructor that takes all twenty-one providers and assigns each to its field. That fits the shape of the class: a factory that wraps providers and hands out new instances from get(). I prefer it to per-field setters or widening field visibility. A constructor makes it impossible to get a half-wired factory, and it keeps the fields private. I will keep the parameter order identical to the field declaration order, which is also the order get() consumes them. The comment in get() already stresses that the orders must line up. I am leaving the field declarations as they are rather than also making them final, to keep this change narrow.

The main edge case is ordering. Every parameter has the same static type, a_2, so passing two providers in swapped positions still compiles. The mistake only shows up when get() runs, as a ClassCastException on the cast. Twenty-one same-typed parameters make that easy to get wrong. The parameter names therefore mirror the field names exactly, so any mismatch is visible at the call site.

The same gap exists across the sibling factories, and they need the same treatment with their own field lists. SearchManuallyViewModel_Factory takes four providers, ReplenishmentListViewModel_Factory two, and ScannedConsumablesViewModel_Factory one. ReconcileAddToStockViewModel_Factory, ReceiptItemsViewModel_Factory and ReconcileMaterialsViewModel_Factory use Provider rather than a_2 as their field type. They get constructors with that type, and again the order follows each get(). Whatever code currently instantiates these factories through the no-argument form still needs a look. Once a constructor is declared, that form stops compiling, so those call sites have to pass the providers.

A test should construct the factory with stub providers that each return a distinct, correctly typed object. It should call get() and check that the view model receives each object in the right slot. A second case should swap two providers and confirm that get() fails at the cast rather than quietly building a misconfigured view model. A third should confirm that get() returns a new instance on each call.